The message-delete flow in this coroutine talks to the conversation store through a type from the `me.conversation` package. At least two other classes share the name `ConversationRepository` in other packages, so the codebase has several conversation-repository types under one name. That makes it unclear which one a caller holds and lets the pieces drift apart. The owning `MessageActions` object is moving its `conversationRepository` field to the single consolidated repository type that the gallery, home, backup and compose code also use. This coroutine has to keep compiling and keep deleting and updating threads against that same store.

Today the coroutine reads `this.owner.conversationRepository` four times, once at each step of the delete flow, and types each local as the `me.conversation.ConversationRepository` it imports. The flow is as follows. It deletes through `smsRepository`, then asks the conversation repository for the latest message with `getMessageById(message.getThreadId())` and for the conversation with `getConversation`. When either is missing it wipes the thread with `deleteMessagesForThread` and `removeMessagesById`. Otherwise it sets date, last message and unread on the conversation and calls `updateConversation`.

The need comes from the owner. `MessageActions` is retyping its `conversationRepository` field to `me.widget.SmsRepository`, the type that `HomeViewModel`, `GalleryViewModel`, `BackupManager` and the compose view model's delete path now use. Once that happens, locals declared as the old `ConversationRepository` no longer match the field's type. Assigning the field to them only compiles if the field's type is a subtype of that old class, which probably isn't the case. So every local that holds the field has to change its type, and the import of the old type has to go.

One awkwardness is the name clash. This file already imports `me.repository.SmsRepository` for `smsRepository` and `threadSmsRepository`. A second plain import of `me.widget.SmsRepository` would collide. I could rename locals or drop the local variables and call through the field directly. The smallest change that keeps the control flow and the null checks with their else branches exactly as they are is to spell the widget type out fully qualified at each of the four declarations. `HomeViewModel` handles the same clash the same way, so this stays consistent with it.

The flow relies on the widget type having the same member names: `getMessageById`, `getConversation`, `removeMessagesById` and `updateConversation`. The compose view model already calls the first two on it, but I still need to confirm the last two exist with matching signatures. A test should cover both branches. In the first, the thread lookup or the latest-message lookup returns null, and the test checks that `deleteMessagesForThread` and `removeMessagesById` run on the two repositories. In the second, both lookups return values, and the test checks that `updateConversation` receives the conversation with the new date and last message and with unread set to false.